The tag objects that seed the MetricSpec property maps in encoder static initializers are built as `CodecFactory` instances, even though each one only carries a tag number. The seed should be a dedicated tag-value type, so the registration reads as what it is and stays consistent across every encoder.

In DetectorConfigEncoder's static block, I build tag properties 1 to 4 for MetricSpec and throw the result away. The chain is propertyMap, nextProperty and finish, and the innermost seed is `new CodecFactory(1)`. The only thing that object supplies is the starting tag number. Calling it a factory is misleading, because nothing here produces a codec. The same seed pattern shows up in many other encoders and registrars: NullEncoder, CameraConfigEncoder, SpecEncoder, MetricSpecEncoder and more. Renaming it in one place alone would leave the codebase inconsistent.

I'll swap the seed to `new TagValue(1)` and leave the nesting indices 2, 3 and 4 and the surrounding calls as they are. The other call sites get the same one-token replacement, and so does the comment in MetricSpecEncoder that names the seed type. I still need to check that the CodecRegistry helper signatures (propertyMap, bind, register and the rest) accept TagValue. A test should confirm that loading these classes still produces the same property maps, with tags 1 through 4 here.